The animation calls in this activity are full of explicit casts that add nothing. Every ViewPropertyAnimator call spells out its arguments as (long) 595 or (float) 193 even though the literals already widen to the parameter types. The noise makes the click handlers harder to read, and it is inconsistent with the other activities being tidied the same way. The calls should use plain literals, with identical durations, targets and runtime behaviour. Only the redundant casts should go; the animations themselves must not change.

In QtpqtknyuangtijosncgwnofmActivity, each click handler contains one or more ViewPropertyAnimator chains on view0 through view7 and on auxView3. They call scaleX/scaleY, alpha or translationX/translationY and then setDuration(...).start(). Every setDuration argument is written as (long) followed by an int literal. The translation arguments are written as (float) followed by an int literal. Values like 595, 380, 560, 978, 102, 38, 49, 23, 617 and 385 appear this way.

These casts are redundant. setDuration takes a long, and an int literal widens to long implicitly. translationX and translationY take a float, and an int literal widens to float implicitly. The int values involved are small (193, 179, 180, 124, 41, 193), so each converts to exactly the same float. Dropping the casts therefore yields identical bytecode constants. Java inserts the widening at compile time, so the produced value is the same. The only effect is readability.

I keep the float literals such as 0.79276156f and 1.7790430f as they are. They are already float-typed, and the f suffix is what makes them floats, not a cast. Removing the suffix would turn them into doubles, and that would not compile against scaleX(float). So the suffix stays.

I also limit myself to the animator calls. The file has other odd-looking statements nearby, such as a discarded Math.max(535, 386) and String.valueOf(535). Cleaning those up would widen the scope beyond cast removal, so I leave them alone. The explanatory comments next to the animations stay unchanged too. Their claims are about animations cancelling or running alongside each other, and they remain true because nothing about the property targets or durations changes.

The same kind of cleanup is happening in other activities such as MenuActivity, BmstjeptdnegqyuzActivity and HatixnnsshpkymucrtdetgfbActivity. That work is not fully uniform. In some places only the (long) on setDuration goes away, and elsewhere only an inner (int) cast is dropped while (float) and (long) wrappers stay. I don't need to match those choices here. In this file every cast on the animator arguments is purely redundant, so I remove all of them. Any remaining files should probably be checked for the same pattern, but that is separate work.

There is no behaviour to test beyond compilation. If I wanted a guard, it would be a check that these views reach the expected end values after a click: for example, view1's translationX of 193 and view6's translationY of 124. It would also confirm the durations passed to the animator are unchanged. Realistically, a clean compile plus a reading that confirms each number is untouched is the meaningful verification. The numbers must match exactly before and after, because a typo in a literal is the only way this edit could change anything.